SplashActivity registers its main-screen launcher with a contract whose name, c(1), is unclear, so nobody can tell what it does. It also calls ReviewActions.createMainActivityIntent with an argument name that no longer fits the helper. Other code, probably the WebView check flow, cannot control when the splash hands off to the main screen. The splash needs to be readable, to build, and to expose that hand-off.

Right now SplashActivity registers mainLauncher through registerForActivityResult with an opaque c(1) contract and routes the ActivityResult to handleMainActivityResult, which logs the result code. Since the callback takes an ActivityResult and launch is given an Intent, the contract should be ActivityResultContracts.StartActivityForResult(), and I'll name it that way explicitly. launchMainActivityIfReady logs the flag and returns early when canLaunchMainActivity is false. Otherwise it builds the intent via ReviewActions.createMainActivityIntent and launches it. That helper's parameter is named activity, not context, so the named argument has to match. Passing this@SplashActivity still works either way.

Both canLaunchMainActivity and launchMainActivityIfReady are private, so nothing outside the activity can hold back or trigger the hand-off. That probably includes the unsupported-WebView path, where a dialog receives a WebViewCheckResult. I'll make the method public and turn the flag into a public @JvmField var. A plain property would be reachable only through a getter and setter, and @JvmField gives Java callers direct field access. Those callers still need a look to confirm they set the flag before calling. A test should check that launching does nothing while the flag is false and fires exactly one StartActivityForResult launch when it is true. It should also check that a returned result reaches handleMainActivityResult.